The camera use cases, including `UpdateCameraUseCase`, are still typed against the numbered `CameraApi2` interface. That leaves two names for the camera endpoints in circulation. Callers should depend on the plain camera API interface so there is one consistent Retrofit contract across the camera code.

Today `UpdateCameraUseCase` takes an `api` constructor parameter typed as `CameraApi2`. It defaults to `ApiClient.retrofit.create(CameraApi2::class.java)` and uses it only to build the default `CameraRepositoryV3`, which is stored as a `CameraApi3`. The class doc says the use case ignores the api argument, so the parameter matters only when no repository is supplied. The problem is just the type name. The request body, `updateCamera` and the repository wiring don't need to change. I only swap the parameter type and the class literal to `CameraApi` and fix the import.

I could leave a typealias so `CameraApi2` keeps compiling. But the same pattern repeats in the delete, pager, field-values, total-count, turn-on/off, bridge-attachment and cache use cases and in `MapsHomeViewModel`, so I'd rather change every site at once. That leaves no stale name behind. I still need to check that the `CameraRepositoryV3` constructor accepts `CameraApi`. Any test fakes or mocks built on `CameraApi2` will need updating. A test should build the use case with a fake `CameraApi3` and confirm that `updateCamera` still delegates to it.